The gateway settings tests do not open the settings the way a user does. The test sets up its account through a separate settings-only helper. It writes the gateway's serial straight into the device list manager, and it launches GatewaySettingActivityV2 from a hand-built intent with "uid_key" and "from" extras. So the test can pass even when opening the screen from the device card in the home list is broken. The wanted outcome is that these tests reach the gateway settings through the home screen's device card, with the gateway registered as a real device carrying its serial. They should then check the signal path as before.

Right now setUp calls SettingsTestSupport.account, which registers a user and adds the device through OpenAPIManager. Then DeviceListManager.getDefault().findDevice(ID).getInfo().setSerial_id("JAG0001") patches the serial in memory. The test builds an Intent by hand, with "uid_key" set to ID and "from" set to 10, and passes it to Robolectric.buildActivity. That skips the real entry point, and a serial poked into the list manager only lasts for that one object. If the device list were reloaded, the serial would probably be lost. The sibling gateway tests for Wi-Fi and channel settings copy the same pattern, and so does the single-camera test.

I'm moving the account and device setup onto the display tests' helpers. DisplayTests.start(ID, 4) starts the server. mServer.registerDevice(ID, "JAG0001", 4, 0) registers the gateway with its serial server-side, so the list carries it naturally. Then SettingsTestSupport gains a fromCard helper that signs in and taps the card's settings entry, R.id.item_port_fl, via DisplayTests.fromCard and DisplayTests.open. With that, SettingsTestSupport.account has no callers left, so I remove it. This test file also drops its Intent, Robolectric, RuntimeEnvironment and DeviceListManager imports. I could keep the manual intent and only fix the serial, but then the card-to-settings path would stay untested. Doing this once in the shared helper keeps every settings test consistent. The Wi-Fi and channel gateway tests change the same way, with serials "JAG0003" and "JAG0002". The channel test reads the channel name from DisplayTests.wrapper(ID) instead of DeviceListManager. The single-camera test builds its intent with DisplayTests.fromCard.

The assertions here stay the same. The settings row list shows the current signal path, and a path picked from the dialog is saved to the camera state. What's new is that the test pins down the card-based launch. It also depends on the registered serial reaching the screen, so the gateway's rows must appear only after the real navigation.